The error section of the main screen still assumes failures come from the Google Play services library. It checks for that library's exception type and pulls out a status code. The app no longer relies on that library, so this check keeps a dependency alive for nothing. The error display should work without it and still show the failure's kind and message.

Today `errorSection` prints a bold error heading, then the throwable's simple class name and message. When the error is an `ApiException` from `com.google.android.gms.common.api`, it also draws an `InfoCards.row` labelled with `R.string.error_code`, holding `getStatusCode()`. That branch is the only thing tying this file to the Play services import. The library now reporting failures puts its error code inside the message text. So the class name plus `getMessage()` line already carries what the extra row showed. I'll drop the instanceof branch and the import, and update the doc comment to say the code lives in the message. I could map the new library's exception type to a row of its own, but that would just repeat what the message says and couple the UI to another SDK class.

Other places also need a look. `R.string.error_code` is probably unused after this and could go from the resources. The Gradle dependency on Play services may be removable once no other file imports it. A test should render `errorSection` with an exception whose message holds a code, and check that the heading and the "SimpleName: message" line appear with no separate code row.